The admitted-patients screen is written against unclear short names where the usual AndroidX, AppCompat and Gson APIs belong: a base activity `o_2`, a dialog builder `l_2`, a JSON helper `n_2`, a permission helper `k_2`, and single-letter calls such as `S`, `W`, `g`, `e`, `c`, `d` and `a`. Nobody can tell what the code does without guessing, and it probably won't build cleanly against the published libraries. Please express this screen through the standard, documented APIs. Everything users see must stay the same: the dialogs and their buttons, the cached list, the search filtering and the ward call.

IPActivity extends `o_2` and implements `SearchView.OnQueryTextListener`. Its nested dialog fragment reads its arguments from a field `f` and builds dialogs through an `l_2` object using `q`, `p`, `k`, `n`, `l`, `o` and `e`. JSON goes through `n_2().b(...)` and `n_2().e(...)`, and adapter updates go through `getAdapter().a.f(idx)`, `a.e(i, 1)` and `c()`. The two search callbacks are `void d(String)` and `void a(String)`. Those cannot satisfy the real `OnQueryTextListener`, which expects `boolean onQueryTextSubmit` and `boolean onQueryTextChange`. That mismatch on its own probably keeps the class from compiling against the real AppCompat.

The fix is to map each opaque call to the API it plainly stands for, reading its role from context.
- The activity base becomes `AppCompatActivity`; `m(toolbar)` becomes `setSupportActionBar`, and `k().D(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- In the fragment, `S` becomes `setArguments`, `W()` becomes `onCreateDialog(Bundle)`, `g()` becomes `getActivity()`, `this.f` becomes `getArguments()`, `o(...)` becomes `getString`, `O()` becomes `requireContext()`, and `Y` becomes `show`.
- The builder becomes `AlertDialog.Builder`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.
- The JSON helper becomes `Gson`.

I'm doing a direct rename rather than wrapping the odd names in adapters, because a wrapper would keep the confusion and add a layer.

The mapping has to preserve meaning exactly, and a few spots need care.
- **Builder buttons.** `n` goes with "clear checks", "call" and "dismiss", and `l` with "ok", "cancel" and "back". So `n` maps to `setPositiveButton` and `l` to `setNegativeButton`. Swapping them would move buttons and attach `DialogClickListener` to the wrong slot.
- **Titles, messages and choices.** `q` takes a String title and `p` takes a resource title, so both become `setTitle`. `k` becomes `setMessage`, and `o` becomes `setSingleChoiceItems`.
- **Gson argument order.** The old `b(Class, String)` has its arguments the reverse way from `fromJson(String, Class)`, so the order must flip.
- **Adapter notifications.** `a.f(idx)` follows a single removal, so it becomes `notifyItemRemoved`. `a.e(i, 1)` and `a.e(0, size)` follow insertions, so they become `notifyItemRangeInserted`. `c()` becomes `notifyDataSetChanged`.

The search callbacks now need return values, and I'm returning true from both so the view treats the query as handled. Submit still hides the keyboard and filters, just as it does now. The empty and whitespace-only query paths still reset `checkedPositions` and redraw the whole list. I'm also tightening `patients` to `ArrayList<AdmittedPatient>`. The `new ArrayList()` in onCreate stays raw, which compiles with only an unchecked warning. The casts to `AdmittedPatient` in the merge loop still work.

The same kind of change is needed in the sibling screens, namely OTListActivity, BMHFA and BMHQView. OTListActivity uses the same `o_2`, `l_2`, `n_2` and `k_2` forms and the same query-listener shape, BMHFA and BMHQView use some of them, and probably other classes do too, so they should move together. Classes this one depends on, such as `DialogClickListener`, `DialogOpenListener`, `IPItemDialogListener` and `IplTypeDialogListener`, still need a look. I need to confirm their interfaces match the standard `DialogInterface.OnClickListener` that the real builder expects.

Tests should pin down three things.
- **Caching.** A Gson round trip of the patient list through `iplist.json` keeps every field, and the merge still inserts new entries at their sorted index.
- **Dialogs.** The count dialog shows "clear checks" as its positive button only when the checked count is above zero. The call-ward dialog puts "call" positive and "cancel" negative. The item dialog shows either the details message or the option list depending on the DETAILS flag.
- **Search and calling.** Empty and whitespace queries restore the full list. The call path still returns early when CALL_PHONE is not granted.